The project's item-click listener interfaces are spread across several adapter base classes, and the code uses them inconsistently. SubjectSelectPopup still refers to the old CommonAdapter listener. It should use the single consolidated adapter listener, so that callers pass the same listener type everywhere and the build keeps compiling.

Right now SubjectSelectPopup imports library.adapter.baseAdapter.CommonAdapter. Its setOnItemClick takes a CommonAdapter.OnItemClickListener and passes it straight to subjectAdapter.setOnClickListener. Several classes are moving to CommBindAdapter.OnItemClickListener together: ExamSelectPopup, SureOrderVModel, TkVedioVModel, IndustrySelectVModel, ExamZbItemSelectVModel and TabFindVModel. Until now they used a mix of CommonAdapter, BaseListAdapter, AdapterCallbacks and CommonListAdapter listener types. If this popup keeps the old type, its callers probably won't type-check once they implement only the new interface.

The change here is small. I swap the import and the parameter type of setOnItemClick, and the body stays the same. I don't wrap the old type in an adapter shim, because that would only keep the split alive. One thing still needs a look: the adapter behind subjectAdapter has to accept CommBindAdapter.OnItemClickListener in setOnClickListener, and its callback signature has to match. A compile check and a quick tap test on the popup should confirm that the listener still receives the clicked item.